The fetched-message model uses misleading names. A MIME part's attachment file name is stored as a "folder name", its size as a "uid validity", its transfer encoding, MIME type, subtype and disposition as "subject", "sender", "recipients" and "sent date". The message HTML is stored as a "name". Code that reads these is hard to follow and easy to get wrong. The models should name what they actually hold.

Right now ParseTask walks entity.getMailboxes() and builds each attachment's MessageInfo from msg.getFolderName(), getUidValidity(), getSubject(), getSender(), getRecipients() and getSentDate(). The argument positions show these are really the file name, size, transfer encoding, MIME type, subtype and disposition. The body passed to MessageDetail comes from entity.getName(), which holds the merged HTML. Nothing behaves wrongly, but every reader has to work out the mapping by position. MailContentCache's override matching compares attachment.getFileName() against ref.getFolderName(), which looks like a bug even when it isn't one.

I am renaming the fields and accessors in ImapMessageRef and MailboxGroup rather than adding comments or wrapper getters, so the types themselves carry the meaning. The argument order stays the same, so ParseTask only swaps accessor names and positions do not shift. The dense-index counting of non-null parts and the null-when-empty handling of the first From address stay as they are. Every caller needs the same update: MailContentCache's override path and matchesOverride, the tests, and probably others I still need to search for. ImapTest should keep asserting the HTML content and that the first part's file name is "report.txt".